The CardFacade interface declares its return and parameter types with opaque internal names. These are io.reactivex.internal.operators.observable.d_2 and k_2, and ni.o_2 inside the updater map's Function1. Callers can't see what they get back or what the updater lambdas should return. The interface should use the public RxJava and Kotlin types so implementers and callers can work with it.

Right now observeCard returns io.reactivex.internal.operators.observable.d_2 and getEvents returns ...k_2. Both are concrete classes from an internal RxJava package with unclear names. The dispatchUiData updater map types its callbacks as Function1<UIData, ni.o_2>, and I can't tell what that type is. Other interfaces I'm touching use kotlin.Unit in Continuation<? super Unit>. Since these callbacks are probably Kotlin lambdas returning nothing, Unit is the right result type. The public contract for the two streams should be plain io.reactivex.Observable and not a specific operator subclass.

I'm widening to Observable rather than picking another concrete type, so implementations can return any operator chain. The Observable stays raw, as the old types carried no element type either. Implementations and callers that relied on the internal types or on ni.o_2 still need a look. A test should confirm that an implementation compiles against the new signatures, and that updater lambdas returning Unit are accepted and invoked by dispatchUiData.